Several Robolectric tests bring up WorkManager by hand, each in its own way. One uses an executor that never runs work, one uses the default configuration, and one runs work directly on the enqueuing thread. Teardown differs too, so work, executors and cached singletons can leak into the next test. WorkManager should start the way the app's manifest starts it on a device, and every test should tear it down the same way.

Today myPageReloadAsksLocationPermission builds a Configuration whose executor is an empty lambda, so no worker ever runs. It installs a WorkManagerImpl through setDelegate, and in finally it cancels all work and clears the delegate. LocationScreensTest does much the same with a default Configuration, then polls for running NotifyLocationWorker and RegisterLocationWorker infos for up to 15 seconds. QueueRig has its own direct-executor startWorkManager. None of these paths is how the process really gets WorkManager: on a device, androidx.startup's InitializationProvider runs WorkManagerInitializer. Robolectric creates no content providers, and it keeps one class loader for all tests, so static state (sDefaultInstance, AppInitializer's sInstance, the delegate) survives between tests unless something clears it.

I want one shared helper. Its start creates InitializationProvider under the manifest's package name plus ".androidx-startup" authority. Its end cancels all work, waits until the processor has no work, shuts down the executors, closes the database and resets those statics by reflection. In this test, start and end replace the hand setup. I am not keeping the no-op executor, because the work itself is covered in LocationScreensTest. Here the test only needs the permission prompt and the reloading dialog. end must return early when WorkManager was never initialized. Tests that relied on QueueRig's synchronous execution, such as the battery receiver test, now need to wait for their tagged work explicitly.